The dialog binding classes look up their child views through a project-local helper, `bindings.ViewFinder`. The AndroidX view binding library already provides a standard lookup for child views. Some bindings call `findViewById` on the helper and others call `findView`. These bindings should use the library's standard child lookup so they match what view binding normally produces, and the project should no longer depend on the custom helper for this.

Right now each `bind(View rootView)` method in these dialog bindings works through a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `ViewFinder.findViewById(rootView, id)` and casts it, then breaks out on null so the surrounding code can report which id is missing. Some bindings use a different entry point, `ViewFinder.findView`, with no cast. So the helper exposes at least two calls, and I would have to check what each one does before I could say they behave the same. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this. Switching every binding to it gives one lookup path and drops the custom dependency. I am keeping the existing casts where they already exist and leaving the `missingId` structure as it is. Only the import and the lookup call change.

I also need to confirm that `findChildViewById` searches the children in the same way `ViewFinder` does, and in particular whether the old helper ever returned the root view itself. `BottomRecordDialogBinding` takes `room` directly from `rootView` instead of looking it up, so that case should be fine. Other files change as well, and once none of them reference `ViewFinder` it can probably be removed. Anything outside these bindings that still uses it needs a look first. For tests, I would inflate each dialog layout, check that `bind` returns the expected views, and check that a layout missing an id still fails and names that id.